In the album's photo viewer, a note written from the like and comment bar is drawn in the default text colour, which is hard to read on the viewer's dark bar. The note and the short description should both be drawn in the colour the layout gives them, here white, so the text is readable. Today cell text views in a layout ignore any colour set there.

Both constructors of CellTextView that take an AttributeSet throw it away. They call init with null and 0, so nothing a layout sets on the view reaches the TextCellLayout. The view that takes a defStyle drops that too. That is why a colour set with android:textColor on the viewer's note and description never takes effect. I'll pass attrs and defStyle through to init. Then, after the text layout is built and cellTextSize is read, init will read textColor and set it on textLayout.

I only apply the colour when the attribute is actually present in attrs. If I always read it with a default of 0, every view without the attribute would become transparent instead of keeping the layout's own default colour. Checking attrs for null first also keeps null attrs harmless, since views created in code simply keep their default. The TypedArray has to be recycled. The test should check that the stored textColor on both the description and the note views is 0xFFFFFFFF. The layout files probably still need the attribute set, and I'll check them.